An existing user who requests a login code and then rotates the phone before tapping login can no longer log in. After the screen is rebuilt, the login sends no phone number. Login should use the number currently typed in the phone field, and the test should cover this case.

Right now the login handler in XAccountLoginFragment sends phoneNumber, which is only set by the last requestTac(). When the fragment is recreated, for example on rotation, that field starts out null. The phone field's text is probably restored, but the request goes out with a null number and the login fails. I'll build the number at login time the same way requestTac() does: the country code plus the trimmed field text. Saving phoneNumber in instance state would also work. Reading the field is simpler, though, and matches what the user sees, including an edit made after the code was requested.

Recreation can also start the countdown again while one is still running. So I'll cancel any existing countDownTimer before creating a new one, so two timers don't drive the button.

The existing test only checks login without a rebuild. I'll extend it: register, close the screens, open the login screen and type the number, then request a code and wait until the code field holds 6 characters. Next, recreate the activity, type the code into the new instance and tap login. The test then expects MainActivity and exactly one connected account.